The presenter field that records where the language cell sits in the game settings list is called `selectedIndex`. That name suggests a user selection, not a fixed cell position, which misleads anyone reading the picker-result refresh. It should be renamed so its purpose is obvious. Behaviour must not change.

GameSettingsPresenter keeps an int, `selectedIndex`, and sets it from `cellData.indexOf(languageCell)` when it builds the cell list. When the language picker returns, GameSettingsChangeHandler uses that index twice. It calls `list.set(...)` with a freshly built language cell, then calls `adapter.notifyItemChanged(...)` on the fragment's adapter. The value is never the user's selection. It is the position of the language cell, and the comment on the field already says so. Renaming it to `languageCellIndex` makes the name match the comment. I'm renaming rather than adding another field or recomputing the index in the handler, because the computed index already handles reordering of the array.

Every reference has to change together: the declaration, the assignment in the presenter, and both uses in the handler. Anything else that reads the field probably needs a check too. Separately, I'm dropping a redundant `(Context)` cast on `context` in the constructor. Behaviour stays the same. A test should pin down that after a picker result, the cell at the language position is replaced and only that adapter position is notified.